Picking a day in the diary's date picker opens the wrong week for users west of UTC. In a zone like New York, tapping a Monday lands on the previous week. Picking a day should open the week that contains that day in every time zone.

In DiaryFragment the MaterialDatePicker's positive-button listener passes the selection straight to selectDateMillis, and the comment there assumes it takes the same path as setDate. The picker's selection, though, is the picked day's midnight in UTC. West of UTC, that instant falls on the evening before in local time. A picked Monday therefore reads locally as Sunday, and the week before opens. To fix it I take TimeZone.getDefault().getOffset(it) away from the value. That turns the picked day's UTC midnight into the same day's local midnight, which is what the rest of the path probably expects. I use getOffset at that instant rather than a fixed raw offset so that daylight saving is counted. I also correct the comment.

A test should set the default zone to America/New_York. It should pick a Monday of the shown month outside the current week, confirm, and check that the shown week's Monday title matches the picked day of the month. Afterwards it restores the zone.